The UI module's request setup still reads and writes the cached device id through a preferences class it is moving away from. PurchasesConfig should also persist that device id, so the request code can rely on a single config class.

Today PurchasesConfig keeps only the cached random id in its SPConfig under CACHE_RANDOM_ID, exposed through getCacheRandomID and setCacheRandomID. AWHttpRequestConfig.fetchUDeviceId still goes through PurchasesSPConfig for the device id. It reads the cached value, falls back to the Android id, and only if that is empty generates a UUID and stores it. To point the request config at PurchasesConfig alone, PurchasesConfig needs a matching getter and setter for the device id.

I am copying the random-id pattern: a private key constant, getString with an empty-string default, and putValue for writes. The empty default does not matter to fetchUDeviceId, because it tests the result with TextUtils.isEmpty, which is true for null as well. The key gets its own name, CACHE_U_DEVICE_ID, so it cannot collide with the random id. Whether an id saved earlier by PurchasesSPConfig under another key or store is still picked up needs a look.

A test should pin down that an unset id returns "" and that a stored id reads back unchanged.